The "select previous open thread" command reads the context's generic active target, so it is available or unavailable, and moves, according to whatever that target holds instead of the threads open on the screen. It should step backward through the open threads. When there are no open threads, or nothing to move to, it should report that it is unavailable.

Right now SelectPreviousOpenThreadHandler reads handler.activeTarget in both createRequest and apply. When that is null, createRequest reports NoActiveTarget. Otherwise availability follows the target's status, and apply calls target.selection.selectPrevious(). The problem is the source: the generic active target is not specifically the screen's open threads. CommandContext is getting a dedicated openThreadTarget, set through withThreadTargets by the thread screen. Its status comes from OpenThreadTarget.of: NoContent for an empty list, NoNavigationDestination when the single entry is the current thread, and null otherwise.

So I only need to switch both reads to handler.openThreadTarget. The null check, the NoActiveTarget reason, and the selectPrevious call stay as they are, since OpenThreadTarget also exposes selection and status. The next-thread handler probably needs the same switch. The thread screen also has to call withThreadTargets. Tests should check that a null openThreadTarget gives NoActiveTarget, that the empty and single-current cases map to their reasons, and that apply returns CommandSuccess after moving the selection back.